The touch-simulation helpers in the StartLauncher test support class are cluttered. Almost every gesture helper (tap, tapAt, touch, swipe, the double tap during the ripple, the two-finger gesture and the long-press that opens the popup) spells out the full class names for reading the clock and building motion events. This makes lines long and the gestures harder to scan, and each new helper copies the same noise. I want these call sites to read shorter. The events sent, their timings and coordinates, and the way each test behaves must stay exactly as they are today.

Today each gesture helper in StartLauncher builds events with MotionEvent.obtain(...), and all but the two-pointer helper read the clock with SystemClock.uptimeMillis(). Those helpers are tap, tapAt, touch, tapTwiceWhileItRipples, swipe, the two-pointer helper that loops over the action codes 0, 261, 6, 2, 2, 1, and the long-press helper that sends an ACTION_UP to the drag layer. The class qualifiers repeat on nearly every line and add no meaning, because in a test helper these are the only obtain and uptimeMillis anyone would mean. The need is readability only. Nothing here is broken.

I plan to add static imports of android.os.SystemClock.uptimeMillis and android.view.MotionEvent.obtain and drop the qualifiers at each call. I could also wrap event creation in a small local method, such as one that builds and dispatches an event. Some helpers already follow that pattern of obtain, dispatch, recycle. But that would add a new name, and it would hide real differences between the helpers. Some recycle their events and some do not. tapAt uses now + 10 for the up event. swipe steps the event time by i * 10. The two-pointer helper passes zero times and splits some events. Static imports keep every call exactly as it is, arguments included. The file already relies on statically imported helpers such as assertTrue, so this style fits.

Once every use of SystemClock is unqualified, the plain import of android.os.SystemClock becomes unused and should go. The import of android.view.MotionEvent has to stay. The type MotionEvent is still declared for locals like ev, e and up, and the ACTION_DOWN, ACTION_UP and ACTION_MOVE constants remain qualified. I am deliberately not importing those constants statically. Writing MotionEvent.ACTION_UP keeps it clear what the ints mean, next to a bare obtain.

There are a few edge cases to check. A static import of obtain brings in every overload by that name. So both the six-argument form used in most helpers and the long multi-pointer form in the two-finger helper should still resolve to the same methods as before. I also need to confirm that StartLauncher does not declare or inherit its own method named obtain or uptimeMillis. A member with that name would shadow the static import and quietly change which method is called, or break compilation. Overload choice is unchanged here because the argument lists are identical. Still, the long obtain call deserves a second look after the edit.

Other files are not part of the same change. I should check whether they still refer to SystemClock or MotionEvent.obtain through this class, or follow the same pattern, so the style stays consistent. I should also make sure nothing outside this file relied on the removed SystemClock import. That is probably fine, since Java imports are file-local.

No new test is needed, because behaviour should not move at all. The proof is that the class compiles and that every existing test using tap, tapAt, touch, swipe, the ripple double tap, the two-finger gesture and the popup long-press passes unchanged. Any failure there would point to a resolution mistake, most likely a shadowed name, and not to a real change in gestures. If I want extra certainty, I can compare the time, action and coordinates of events dispatched in one helper before and after the edit.